The Glide configuration class is written against unclear short names: a, f_2, a field g, and a_2. These are not Glide's public API, so the app does not build against the real library. It should hook into Glide through the documented module interface and keep preferring ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called a and overrides a(f_2 builder). In that method it assigns builder.g a value from com.bumptech.glide.load.a_2. None of these names are part of Glide's public API. The new Dashboard screen loads its header with Glide.with(this), so the app needs a real Glide dependency, and this class has to compile against it. I will make it implement GlideModule. The preference goes in applyOptions(Context, GlideBuilder), through setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), which is the public setter, rather than writing a field directly. The comment about four bytes per pixel stays as it is.

GlideModule also declares registerComponents(Context, Glide). I will give it an empty body because this app registers nothing custom. The final modifier goes, since these are plain interface implementations. Glide probably only picks up a GlideModule when it is declared as meta-data in the manifest, so that declaration still needs a look. A test should check that the configured builder's decode format is PREFER_ARGB_8888.